When a function's return type clashes with the column's data type, the code that builds the "1335" error message asks for Java type names using a bare literal 0 for the dimension. The call should state its scalar intent by name. That makes it readable and keeps it in step with the shared constants.

In this check, FunctionsHelper throws FunctionsException "1335" when a column is numeric but the function's return type isn't, or when the column is DATE_TYPE but the return type isn't. Before throwing, it turns both slot data types into Java type names through DataTypeModel.getJavaDataTypeForSlotDataType, and passes 0 as the second argument in both calls. That 0 is probably a dimension meaning "scalar". The class implements IDataModelConstants, which presumably defines DATA_TYPE_DIM_SCALAR for exactly this, so the bare literal hides what is meant. It would also quietly drift if the constant's value ever changed.

I'm swapping both literals for DATA_TYPE_DIM_SCALAR and keeping the condition and message arguments unchanged. I still need to confirm the constant really equals 0, so the message text stays identical. I should also search for other calls to getJavaDataTypeForSlotDataType with a literal 0. A test should trigger the numeric-versus-non-numeric mismatch and check that the error message still carries the same scalar type names.